When a youth user has a pending crew invitation, the connections list in the Contacts tab offers no way to act on it. From the row's overflow menu they should be able to resend the invite, choosing a relation again, or cancel it outright. Resending should update the relation and keep the invitation pending, and the receiver should be notified again. Cancelling should mark the invitation cancelled, confirm with a toast, and drop the person from the list.

The existing InviteCrewTest already covers cancelling an invitation through one flow. It waits until the latest invitation for the receiver reaches "CANCELLED" and checks the "Invitation cancelled" toast. There is no coverage yet for acting on a pending invitation from the connections list itself. Once the invite is generated through the backend, the row for "Bella Crew" has to expose "Resend invite" and "Cancel invite" in its more_btn menu. Resend reuses the relation picker and the "Send invite" action, so I expect to route it through the same send path that new invitations use rather than build a second dialog. The cancel action probably calls the same cancel endpoint the earlier flow uses.

The test needs to pin down a few things. After resending with "Sibling", the latest invitation must carry Relation "Sibling" and Status "PENDING". The receiver must end up with two notifications, one from the original generate call and one from the resend. For cancel, the status has to flip to "CANCELLED", the toast must read "Invitation cancelled", and "Bella Crew" must leave the list. That last point means the list has to be refetched after a cancel.

Because the list refreshes after a cancel, the existing cancel test could end while a fetch is still in flight. I'll let the host settle at its end so one test's refetch doesn't bleed into the next. I'll also settle between the resend confirmation and opening the menu again.